In the extension template change listener, editing a template name to one that is not among the known templates breaks the listener. Lookup fails, an exception escapes, and the reentrancy guard stays set, so later template edits are ignored. Unknown names should be tolerated, with the listener still working afterwards.

The listener sets inAction to true on entry and clears it only at the very end of the method. In between, it reads the new template name, looks it up in allTemplates, and passes the result straight to DomainTemplateUtil.addDependencies. When the user types a name that is not a key in the map, partially or by mistake, the lookup returns null. Probably addDependencies or the code after it then throws. Either way the final reset never runs, inAction stays true, and every later property change returns early at the guard.

I'll do two things. First, return quietly when the template is null, because an unknown name simply has no dependencies to add. Second, wrap the body in try/finally so inAction is cleared on every exit path, both the new early return and any unexpected exception. That second part is the real fix, and it is more robust than adding null checks downstream. A test should enter an unknown name, then a valid one, and confirm the valid one's dependencies are still added.